Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. The value is correct, but a reader has to know, or find a comment saying, that 0 means private. Spell the intent out so the code reads plainly and stays consistent everywhere.

In DeliverTest, the test where the server refuses a request without a community clears "comid" in the MYFARE_MOBILE preferences. It opens that file with getSharedPreferences("MYFARE_MOBILE", 0). The mode is right, because 0 is MODE_PRIVATE. One activity even carries a comment explaining that, which shows the literal is not self-explanatory. I want to use Context.MODE_PRIVATE here and at every other call site, in both production classes and tests, so nobody has to decode the number. Behaviour does not change, because the constant has the same value.

In the test I have no Context subclass in scope, so I import android.content.Context and qualify the constant. Activities can use the inherited MODE_PRIVATE directly. Once the explanatory comment's call uses the constant, I can drop the mode note from it.

No new test is needed. The existing tests still read and write the same files, so their passing confirms nothing shifted.